Two problems with the player unit. The charged attack fires almost at once: the charge phase is meant to last at least 600 ms, but it moves on right away. Also, saving a game crashes when any laser slot, or any slot in the active row, is empty. I want the charge to respect its delay, and empty slots to save and load back as empty.

In phase 12, action 0 checks System.currentTimeMillis() > 600L. That compares the wall clock with a constant, so it is always true and the unit goes to phase 13 and starts action 16 on the first update. The delay has to be measured from when the charge starts. Phase 12 is entered in the branch that handles case 9 and starts action 15. I will add a chargeStartTime field, set it there just before setPhase(12), and test the elapsed time against 600 ms. If phase 12 is reachable from anywhere else, that path also has to set the field, or the elapsed time will be measured from a stale value. That still needs a look.

On save, each entry in lswI and activeRow is written with getId(), which throws when the slot is null. I will write -1 for a null entry and keep the short id otherwise, so the layout of the stream stays the same. The load path has to turn -1 back into null rather than looking up an item with id -1. I still need to check that. The test should clear lswI[1][1], save and reload a record, and assert the slot is still null afterwards.